The meeting and event screens start the availability picker and the location picker with bare numeric request codes, 1001 and 1004. Each screen then matches the same numbers again in onActivityResult. The same literals are repeated across EditMeetingActivity, AddMeetingActivity, EditEventActivity and the event bottom sheet. If a launch and its handler drift apart, the result is dropped silently. I'd like these request codes, and the repeated event type value passed when creating events, to have one shared, named definition, so every screen agrees by construction. Behaviour should not change.

In EditMeetingActivity, tapping the availability row starts YourAvailabilityActivity with request code 1001. The location picker starts LocationActivity with 1004, from two places: directly when permission is already held, and from onRequestPermissionsResult after request 200 grants either permission. onActivityResult then compares requestCode against those same literals, 1001 and 1004, to rebuild the availability list or read the "location_url" extra. The only thing tying the launch to the handler is that someone typed the same number twice. A comment even has to explain that "Request code 1001 is matched in onActivityResult."

The other screens repeat this pattern. AddMeetingActivity uses 1001 and 1004 the same way, and EditEventActivity uses 1004. EditEventActivity and EventBottomSheetDialog also pass a bare 10 as the type argument to the Event constructor. The project already has a Constant class, so I'll put REQUEST_CODE_MEETING_AVAILIBITY, REQUEST_LOCATION and TYPE_ADD_EVENT there. I'll match the existing "availibility" spelling rather than fix it here. I'm not adding per-activity private constants, because the point is that every screen shares the same values.

The values have to stay exactly 1001, 1004 and 10, and I need to confirm that against Constant. Anything stored with type 10 in the database, and any pending results, rely on those numbers. The request-200 permission code and the "location"/"location_lat_long" extras stay as they are, and so do the existing conditions: RESULT_OK, and the data != null check on the location branch. The comments that cite 1001 and 1004 by number can stay accurate only if the constants keep those values, so I'll leave them and check they still read correctly. Before finishing I still need to grep the other files in the project for stray 1001, 1004 or type-10 literals tied to these flows.

This is a pure refactor, so a test should check that the constants equal 1001, 1004 and 10. Ideally a Robolectric test would also launch the location picker from EditMeetingActivity and confirm the RESULT_OK result still updates the location field. A matching test should confirm the availability result still triggers setAvailibilityTimeList.